The unmarshalling accessor for GetWalrusConfigurationResponseType casts values that already have that type. The casts add clutter and compiler or IDE warnings. They should go so the code is cleaner, and the behaviour must stay exactly the same.

The unmarshal method works in three steps. It gets an instance, either by calling the static JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx) when obj is null or by using the caller's object. It then parses past the start tag and calls inst.JiBX_msgs_eucalyptus_com_unmarshal_4_0(ctx), assigning the result back to inst. Both of those method calls are cast to GetWalrusConfigurationResponseType. The assignment to a variable of that type probably already compiles without the cast, which would mean both methods are declared to return that type, so the casts are redundant. I still need to check the return types on the type class before I drop them.

The cast on obj has to stay, because obj comes in as a wider type. Dropping the two redundant casts changes no runtime behaviour. A mismatched end tag still throws JiBXException from parsePastCurrentEndTag. The sibling accessor for GetWalrusConfigurationType has the same pattern and gets the same cleanup. A test should round-trip unmarshal twice: once with a null obj and once with a supplied instance, checking the result type and that the supplied object is filled in place.